The nullability annotations in SdProfileActivity and several other activities and custom views come from an unclear local package (NonNull3, Nullable). They should use the standard AndroidX annotations, so that lint and IDE nullness checks treat the Context parameters and returned Intents as non-null, as they do elsewhere.

Right now SdProfileActivity imports Nullable and NonNull3 from the unnamed package. It puts NonNull3 on newIntent's return value and on the Context parameter of both newIntent and start. It is unclear whether tooling recognizes NonNull3 as a nullness annotation, so these contracts are probably not checked. I want the androidx.annotation Nullable and NonNull here instead. The straight swap is the import and the three annotation sites. Behavior does not change: newIntent still builds an explicit Intent for SdProfileActivity, and start still calls startActivity on it.

I can fix this one file alone, but NonNull3 is used the same way across other activities and views. SdBridgeActivity, SdCommentTraceActivity, InterceptFrameLayout, YDSvgaView and others need the same swap. MicGameSeatView uses NonNull3 and needs AndroidX imports added outright. Once that's done I should search for any remaining NonNull3 references before dropping the old type. There is no runtime behavior to test. A compile plus a lint pass is the check.